While the jump lock overlay is shown, pressing and holding the unlock ring sometimes fails to unlock. Any slight finger movement during the hold cancels it. The overlay should still block taps and drags from reaching the layers beneath it. The only change wanted is that a press which started on the unlock ring keeps its hold through movement until the finger lifts.

Today the overlay's `pointerInput` on the outer box runs an endless `awaitPointerEvent` loop and calls `consume()` on every change it sees. That is how it keeps input from lower layers. The cost is that it also consumes the move events belonging to the finger holding the unlock ring. The ring's own gesture handling probably treats a consumed move as a cancel, so the hold aborts as soon as the finger drifts. The ring appears to consume the down itself, so at the outer box a press that began on the ring arrives as a down that is already consumed.

I'll keep a set of `PointerId`s inside the scope. When a change is a down (checked with `changedToDownIgnoreConsumed`, since the ring has already consumed it) and `isConsumed` is true, I add its id. Changes for ids in the set pass through untouched. An up, checked with `changedToUpIgnoreConsumed`, removes the id. Every other change is still consumed, so taps and drags elsewhere stay blocked.

Whether the ring really consumes its down should be confirmed, because this whole approach depends on it. A test should check two things: a hold on the ring with some movement still triggers `onUnlock`, and a drag that starts outside the ring never reaches the content underneath.